The Coin class is hard to read. Its collision check compares against a bare number, 100, to decide whether the touching object is the player. Several parameter names are misleading: the coin-burst spawner takes a point named after a minion, the animation-complete handler's id is called aIndex, and the animation-event handler's arguments are named as if they were a track and an elapsed time. One doc comment also points at a method name that no longer exists. I want the names and comments to say what the values actually are, and the player check to read as a player check, with no change in behaviour.

Today Coin.collidesWith sets collected only when otherGameObject.typeId equals the literal 100 and the gameplay controller reports that object as the active player. That 100 is the player type, and nothing at the call site says so. Other classes changing alongside this one use named type constants, for example EntityCreatorAlphaGuns2.CHEST and CAMERA, so I will use EntityCreatorAlphaGuns2.PLAYER here. Player.PLAYER_TYPE is another candidate, but the entity creator's constants match how the other game objects express their type ids. The constant must hold the same value as the old literal, because a mismatch would quietly stop coins from ever being collected.

The rest is renaming. spawnCoinBurst is a general helper, and nothing about its point has to do with a minion, so the parameter becomes origin. onAnimationComplete receives an animation id, so animId fits. Its logic stays the same: when the finished id equals COIN_ANIM_ID, it restarts COIN_COLLECT_ANIM_ID with looping on. The two constants share the id "coin". The javadoc on COIN_COLLECT_ANIM_ID still names animationStateComplete, and I will correct it to onAnimationComplete. The onAnimationEvent override is empty in Coin, but its parameters should read eventInt, time and eventString, to match the base signature and the other overrides I am touching in ChestPowerUps, CameraObject and Checkpoint. Only the parameter names change, not their types or order, so the override stays valid.

None of this should change runtime behaviour. The useful test is that a player touching a coin still sets collected, and that a non-player object or an inactive player does not. The burst still spawns between 30 and 50 coins within ±60 x and ±50 y of the origin. I also need to look over the other call sites of the old literal 100 in classes that change alongside this one, and use the matching constant there consistently.